The heat block still records its click events through the older tracker call, while the rest of the app is moving every click onto the single args-taking tracker entry point. Those events should go through the same path, with the same page and event ids. Separately, code that hosts this block has no shared way to decide whether a middle-info payload actually holds what the block draws, meaning its effective play, date range and daily graph points. Without that, each host repeats the check or risks showing an empty chart. A public static check on the block is wanted for this.

The block sends three click events: the bqt button, the date-range picker's onClick, and onValueSelected on the chart. All of them call EventTracker.writeClick with the page id "c_moviepro_wqcrnnzl" and an event id. Other blocks in the same migration, such as the celebrity block and RoleHotView, are switching to EventTracker.writeClickWithArgs with the same two ids. So I make the same switch here. The ids stay exactly as they are, so analytics should see the same events. I still need to look at whether writeClick is being retired outright or only deprecated. Either way this file should stop depending on it.

The two chart-building paths, "dayheat" and "timeheat", build a LineData but store it in a variable typed as ChartData<ILineDataSet>. That throws away the concrete type right before the value is configured and handed on. Typing the local as LineData is the plain fix. setValueTextSize and getDataSets are still available on it, so ChartUtils.computeAxisMax(lineData.getDataSets()) keeps working. Whatever later takes the data, probably the chart's setData, gets a LineData without needing a cast. I'd rather not add a cast at the call site, because the declared type is what's wrong. The unit-formatter cast on the left axis stays as it is.

For hosts, I add a public static predicate that takes a MiddleInfo. It returns true only when the info is non-null, effectivePlay is non-null, its dateRange is non-null, and listForGraph is non-empty according to ListUtils.isEmpty. bind's comment already says it expects effectivePlay and dateRange to be non-null and that it draws the first daily chart straight from the data passed in. The check has to cover the list as well, because an empty graph list would draw an empty chart even though the pointers are fine.

I make it static so a host can decide whether to show or inflate the block before it has an instance. I put it next to bind because it describes bind's preconditions. I use the fully qualified MiddleInfo type rather than an import. The existing hasData check sits inside the instance flow. I keep the new check separate instead of widening hasData, because changing hasData could affect callers I haven't reviewed. Probably the hosts of this block will then call the new check, but those call sites still need a look.

A test should cover the predicate against each missing piece: a null info, a null effectivePlay, a null dateRange, a null listForGraph and an empty listForGraph. Each of these should return false, and a fully populated info should return true. For tracking, a test should check that clicking bqt, tapping the date range and selecting a chart value each send writeClickWithArgs with the same page and event ids as before. Beyond that, the day and hour chart paths only need to compile and render as before.